The scroll task that triggers a pull-to-refresh on the house list calls the header's setState with bare integers 0 and 2. A reader can't tell which header states are meant. The calls should say plainly which states they mean, and the refresh behaviour must stay exactly as it is.

In HouseListScrollTask, run sets the header's visible height to headerHeight and marks pullRefreshing as true. It then calls headerView.setState twice: first with 0 and a progress of 0, then with 2 and a ratio of visible height to headerHeight. After that it calls onRefresh on the listener if there is one. The literals 0 and 2 are probably XListViewHeader's normal and refreshing states. Nothing at the call site says so, and a change to the header's numbering would silently break this.

I'll use XListViewHeader.STATE_NORMAL and STATE_REFRESHING in place of the literals. The order of the calls and the progress arguments stay the same. Before I do this, I still need to check that those constants exist and that their values are really 0 and 2, so the behaviour is identical. No other file needs to change. A test should confirm that after run the header ends in the refreshing state, pullRefreshing is true, and onRefresh fires exactly once.